On the step‑3 screen for adding a private wallet, focusing or leaving the input box gives it the wrong background. The focus listener reads an error field that no longer carries the nickname validation result, so a duplicate or blank nickname shows the normal background. The box should reflect the current nickname error.

The focus listener casts the target to PrivateWalletAddStep3Activity and the view model to PrivateWalletAddStep3ViewModel. On both gaining and losing focus it reads `errorText.value` as a CharSequence. If that is null or empty, it sets `bg_edit` on `inputBox`; otherwise it sets the error background. The text watcher now puts the reason into `nicknameErrorReason` and resets it to "" on every change. `updateSendEnabled` also checks `nicknameErrorReason.value == ""`. So `errorText` is probably stale or unrelated here, and the focus styling can disagree with the validation.

The fix is to read `nicknameErrorReason` in both branches and keep the null-or-empty check. Empty still means valid, and a null value before the first edit also falls back to `bg_edit`. I'm not switching to the boolean `nicknameError`. It is true only for a valid, non-duplicate nickname and false before any input, so it would paint an untouched field red. A test should type a duplicate nickname, move focus in and out, and check that the error background stays. It should also check that an empty or valid field gets `bg_edit`.